On the team selection screen, confirming a team makes its icon blink for about a second before the league begins. During that blink the screen still responds to every key. Pressing back returns to the main menu, but the league starts anyway a moment later. Moving and confirming again changes the chosen team or starts the league a second time. While the blink runs, only back should act, and back should cancel the pending league.

Today keyPressed handles every key the same whether or not a blink is running. Fire calls startBlink, and run loops blinkFrame from 1 up to 6 with 200 ms sleeps. Then it clears labelImage, calls System.gc() and goes on into the league. Nothing checks whether the user has left or confirmed again. A back press (-6) during the blink clears labelImage and calls showMainMenu, yet the thread carries on and starts the league over the menu. A second fire probably starts a second thread, so the league is set up twice and the bracket is replaced. Arrow presses also shift the selection after it has been committed.

I'll use blinkThread as the gate rather than adding a separate flag. keyPressed returns early while it is non-null and the key is not -6. The back branch sets it to null. run keeps looping only while blinkThread is the current thread, and returns before the league setup if it is not. That also stops a stale thread from acting if a newer one has replaced it. I should check that startBlink assigns blinkThread before the thread starts. The test should cover two cases. Fire then back stays on the main menu past the blink time, with nothing saved. A second right and fire during the blink leaves the bracket object unchanged and keeps the first chosen team.